The browser menu has no way to reach downloads. Once a video or audio download finishes, the user has no place in the app to find it again, open it, or get rid of it. The menu should gain a Downloads entry that opens a list of finished downloads, each showing its title and date. Tapping a row should open that file in whatever app handles it, and a Remove button on the row should take it out of the list. The list should stay current while it is open, so that removing an item makes it disappear right away.

Today the popup menu built in ChromeTabbedActivity offers settings, quit, bookmarks and a few other entries. Bookmarks open their own manager activity through a plain startActivity. Finished downloads are probably kept by the download collection behind DownloadManagerHolder, persisted under the "sverk_dl.done" preference with a guid, title and content uri for each. Nothing in the UI reads that collection except the media download dialog. So the data exists, but there is no screen for it. The fix is a new menu id, downloads_menu_id, labelled through LocaleStrings with "menu.downloads", which starts a dedicated list activity the same way bookmarks start theirs.

I could reuse the dialog approach this test file already exercises for video downloads, but that dialog is tied to a page's media. A standalone activity fits the bookmarks precedent and can live beyond the current tab. The activity asks OfflineItemActions for all items and builds one row per item: a text with the title and a formatted date that calls open with the item's id on click, and a Remove button that calls removeItem. It registers as an observer and unregisters in onDestroy.

The subtle part is the observer callbacks. If I re-query the collection from inside onItemRemoved or onItemsAdded, I would be asking for items while the collection is still iterating its observers, and that could change what it is walking. So every callback only posts a rebuild to the list's looper. Separately, the list should not depend on the dialog having been opened first. VideoDownloadDialog.start will touch DownloadManagerHolder.getInstance so the collection follows a recording session from its start. Removal probably does file work on the holder's executor, so tests must wait for that work to finish.

Edge cases include an empty collection, which should give an empty list rather than a crash, and a stale holder instance that would hide what preferences now contain. The test therefore nulls DownloadManagerHolder.instance before launching, so the holder reloads from prefs.

The test should seed two finished items backed by real MediaStore uris and launch the app past first run. It should then click the menu button and trigger the Downloads item through ShadowPopupMenu's listener, and assert that the started intent targets the list activity. After building that activity, the description should contain "[Cats.mp4". Clicking the first row's text should start an activity whose data is Cats' uri. Pressing Remove and idling the main looper should leave Dogs.mp4 but not Cats.mp4. Finally the test submits an empty task to the holder's executor and waits on it, so background work cannot leak into later tests.